The 4.0.1 to 4.5.0 schema upgrade misbehaves on MSSQL. A numeric column that the upgrade widens ends up as nvarchar instead of a number. The ContentQueue seqnum_identity primary-key conversion also runs even when it has already been done, so an upgrade that is re-run can fail. MSSQL upgrades should produce the right types and be safe to repeat.

Two things are wrong in the MSSQL path. In the helper that changes a column's size, the MSSQL branch issues "alter table ... alter column ... nvarchar(newSize)". The Oracle branch of the same helper uses number(newSize), so this helper is meant to widen numeric columns. On SQL Server it silently turns them into strings. The fix is to emit numeric(newSize) there, which matches the Oracle intent. I should still check the callers to confirm that every column passed through this helper is numeric, so none of them relied on nvarchar.

Second, the ContentQueue seqnum_identity step calls upgradeMSSqlPkSeqColumn without any guard. If the upgrade is run again, or that column was already converted, the pk rebuild runs again and probably fails. I'll call the guarded variant, upgradeMSSqlPkSeqColumnIfNotDone, and confirm it exists and checks the current column state. Tests should run the MSSQL upgrade twice and verify that it succeeds both times. They should also check that the resized column ends up with a numeric type.